The playlists screen shows only the stored playlists inside its frame (settings, exit, MAC address). Users have no control row for the selected playlist there. They cannot see its info, make it the main playlist, lock or unlock it behind the parental password, reload it, or go on to the main menu. That row should sit under the frame so these actions are reachable from this screen.

Right now PlayListScreenKt builds the frame through PlayListScreenHost. It passes the shared uiState, focusHandles, selected and showPinAuth states, the view model and the onPlaylistReady callback. After that it shows only the parental password dialog when showPinAuth is true. Nothing under the frame acts on the selected playlist. I want to compose the existing app.ui.category.PortalScreen right after the host and give it those same states. That way the row reads the same selection, shares focus handles with the list, and opens the password dialog by setting showPinAuth, so lock and unlock reuse the dialog already here. It also needs a coroutine scope, which I take from composer.rememberCoroutineScope().

The row has to open the main menu, which needs a navigation.ScreenController. This function does not receive one. The route's callback, when it is an app.anim.NavCallback, holds navController, so I take it from there instead of changing the function's signature and every caller. If onPlaylistReady is some other Function0, the controller is null. I still need to check that PortalScreen copes with a null controller, probably by skipping navigation. I also update the class doc. A test should confirm that the row follows the selected playlist and that lock or unlock raises the same password prompt.